The item-click handler in QueryWdsjActivity copies `position` into a local `selectedIndex` and then uses only that copy to read the clicked row from `sczb_list`. The alias adds nothing and makes it look as though the index might be adjusted somewhere. I want the handler to read the row by `position` directly, with behaviour unchanged. The same cleanup of needless local copies is wanted across the other activities and views.

In `onItemClick`, `selectedIndex` is assigned from `position` and never changes. In the non-radio branch it is used six times to pull ZB_ID, ZB_MC, ZB_TYPE, ZB_DATA, XZQH_ID and XZQH_MC from `sczb_list` before `showGraphPage()` runs. The existing comment already says positions index `sczb_list` directly because RefreashListPage hands the adapter the same list. So the alias hides nothing and only suggests an offset, such as a header row, that doesn't exist. I'll drop the local and index by `position`.

I'm not adding a header-offset correction or checking `parent.getItemAtPosition`. Either would change behaviour, and the comment says the direct mapping holds. If a header view is ever added, that comment and this lookup both need another look. The radio branch doesn't use the index and stays as it is. The same mechanical cleanup goes into the sibling classes: QueryJdsjActivity's click handlers, `downloadpath` copies that become `final` parameters, the redundant Bundle allocation in TabHostActivity, and the `qxStr` and `jsonObject` aliases in MySjqxglView. A test should click a row and check that the six current* fields match that row of `sczb_list`.